The user info screen has three problems. Saving the profile crashes when the user's data has not loaded yet. Writing the avatar image can leave the file stream open if compression fails or an exception is thrown. Profile data from the server is lowercased before parsing, which garbles names and other values. All three should work correctly.

The save path sets `user!!.account` right after its earlier checks. If the USRINFO response has not arrived or had empty content, `user` is still null and the screen crashes. The simplest fix is to return early when `user` is null, which matches the early returns the method already uses. The avatar writer opens a `FileOutputStream` and only closes it inside the branch where `bitmap.compress` returns true. A failed compress, or an exception, leaks the stream. Wrapping it in Kotlin's `use` closes it on every path, and the existing FileNotFoundException catch can stay as it is.

The USRINFO handler calls `toLowerCase()` on the whole JSON before `JSON.parseObject`, so every value is changed, not just the keys. I'll parse the raw content instead. This assumes the server's key casing maps onto `User`'s fields, and that still needs a look. Tests should cover tapping save before the user loads, a bitmap whose compress returns false with no leaked handle, and a mixed-case name surviving a round trip.